The stub backend now serves the festival offer by default, so when a returning user signs in, the dashboard opens the offer dialog. The sign-in tests expect a dashboard with no dialog and should not be affected, while offer tests keep getting the offer without setting anything up.

ShellSignInTest's @Before only calls Backend.start(). The offer test no longer turns show_rakhi_offer on itself, and it no longer turns it back off in a finally block. That probably means the "shell/offer" fixture now defaults to true, so every sign-in here would end on a dashboard with the offer popup on top. The fix belongs in this class. After starting the backend, I look up backend.store.first("shell/offer", "id", "offer") and set show_rakhi_offer to false. The !! makes a missing fixture fail loudly instead of letting the test pass against the wrong state.

The old finally block suggests the store can outlive one Backend.start() call, though I should confirm that. If it does, this change would leak into other classes, so an @After puts the flag back to true, matching the new default. I choose setup and teardown over editing each test because every test here signs in. What the tests should pin down is that the sign-in flows still reach the dashboard with no dialog, while the offer test still sees its popup.